The view binding for the submit-payment screen is hard to read and maintain. It fills its fields through helper calls with single-letter names, `Utils.b` and `Utils.c`, which say nothing about what they do. The same constructor already uses the descriptive `findRequiredView`, so the file reads inconsistently. Sibling bindings for the lot details screens have the same problem, and so does the fragment's own binding setup. I want this binding to use the library's named helpers, with behaviour unchanged: the same views, ids, types and click handlers.

The binding constructor for SubmitPaymentFragment takes a target and a source view and fills about a dozen fields. It uses two kinds of calls. For fields that only need a view, it calls `Utils.b(source, id, description, Class)`. For views that also get a click handler, it first calls `Utils.findRequiredView`, then passes the result to `Utils.c(view, id, description, Class)` to store it on the field. It then keeps the raw view in a member such as `payNowView` or `androidPayView`, and attaches a `DebouncingOnClickListener` that calls the fragment's handler.

The problem is the names. `b` and `c` are opaque, and it is unclear from the call sites what contract they carry. The one call in this file with a readable name, `findRequiredView`, sits right next to them. The description strings, such as "field 'mPayNowBtn' and method 'onPayNowBtnClicked'", only help if the helper's name also says it looks up a required view and checks its type. In the Butter Knife `Utils` API I expect to find these operations as `findRequiredViewAsType` and `castView`. So I am switching every `b` call to `findRequiredViewAsType` and every `c` call to `castView`, with the same arguments in the same order.

I considered a larger rewrite, such as folding each find-then-cast pair into one `findRequiredViewAsType` call. I am not doing it. The code needs the untyped `view` kept separately, both to store it in fields like `noteToSellerView` and `updateVariationView` and to attach the listener. The two-step shape also matches how the generated bindings elsewhere are laid out. So this is a one-for-one rename, and the ids, field names, description strings and classes stay exactly as they are.

A few edge cases need care. `mUpdateVariationSelection` is wired to `onViewNoteToSellerClicked`, the same handler as the note-to-seller link, and its description says so. I leave that wiring alone. The type arguments must not change: the three pay buttons are `Button`, the three update rows are `RelativeLayout`, and `mLayoutUpsells` is a `ViewGroup`. A missing view or a wrong type should still fail at bind time with the same field description in the message. The debounced listeners stay as they are, since they are what stops a double tap on the pay buttons from running the handler twice.

The same cleanup has to happen in the other binding classes. LotDetailsFragment_ViewBinding and LotDetailsView_ViewBinding use the same `b`/`c` pattern. In SubmitPaymentFragment itself, the bare `@BindView` annotations need their `R.id` values so each field states which view it binds, matching the ids used here. The fragment also has other unclear call names, such as the progress dialog's `cancelable`/`TAG3`, the rest service calls, the payment dialog builder setters and the PayPal request call. Those need to line up with the real APIs of their classes, and I will check each against its declaration rather than assume.

For a test, I would inflate the submit-payment layout and bind it. Every field should be non-null and of the declared type. A click on each of the seven clickable views should call its handler exactly once, including two quick taps on the pay-now button. Removing one required view from a test layout should make binding throw, with the field's description in the message. A compile of the module is the first check that the renamed helpers resolve.